On the robot settings page, the colour picker discs, the custom-colour disc and the seek bar draw correctly only when they sit at the top left corner of their parent. If a layout places them anywhere else, their drawing is shifted further by that same offset. It can land off-centre, get clipped, or vanish. These views also do nothing useful when they are built from code rather than inflated from XML. The views should draw inside their own bounds wherever they are placed and however they are created. A test should confirm this.

Today ColorSelectorCheck and DynamicColorSelectorCheck draw their discs at a vertical centre of getTop() + getHeight() / 2. They set the icon or check-mark bounds the same way. CustomSeekBar builds progressRect, progressRect2 and trackRect in its size-change handler from getLeft(), getTop(), getRight() and getBottom(). In onDraw it resets trackRect.left and trackRect.right from getLeft() and getRight(). Those are the view's position in its parent. The canvas handed to onDraw is already translated to the view's own origin, so every offset is applied twice. A view at the parent's origin hides the bug. A view with a top margin of 60 draws its disc 60 px too low, which with a 40 px height is outside the view and gets clipped away.

The fix is to work purely in local coordinates. The circles centre at getHeight() / 2 and the drawable bounds use the same term. The seek bar rects come from the w and h passed to the size-change handler. onDraw's reset uses stroke + progressPaddingSide and getWidth(). I could instead translate the canvas back by -getLeft(), -getTop(), but that keeps the wrong model and breaks under any parent scroll or transform. Dropping the offsets is simpler and matches how Android expects onDraw to behave. The thumb-position formula already works off progressRect.left, so it follows automatically. The comment that assumed "left 0" should lose that qualifier.

Separately, each single-argument constructor just calls super(context) and skips init. The paint, colour and sizes that init probably sets up are then missing when the view is made in code. Each of those constructors should call init(context, null, 0), matching the attribute-set path. I should check that init copes with a null attrs.

The test should build all three views from code under a themed context and set a colour, checked state and progress. It should place them in a FrameLayout with non-zero top margins and use native graphics mode. It then lays out at 400×400 and draws into a bitmap. It checks pixels inside each view in parent coordinates. The plain disc should be red at its middle. The custom disc should be blue just above where its icon sits. Near the seek bar's start the pixel should be fully opaque when progress is 100. Those pixels only come out right if drawing honours local coordinates and code-built construction runs init.